Several SDK version checks, including the ones in getScreenHeight and getScreenWidth, compare Build.VERSION.SDK_INT against bare integers like 30. Readers have to remember which release each number means. The checks should name the Android release they gate on, and behaviour must stay exactly the same.

Today getScreenHeight and getScreenWidth branch on SDK_INT >= 30. At or above that level they read currentWindowMetrics and subtract the system-bar insets, ignoring visibility. Below it they use the older path. The literal 30 only makes sense next to the comment explaining it, and the same kind of literal appears in other places, such as the analytics window-bounds code, the task executor's async handler, the content-capture compat classes and the purchase fragment's inset handling. I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so no branch changes.

I'm not adding a shared helper like an isAtLeastR() function. That would hide the direct SDK_INT comparison, and with the named constant the check already reads clearly. Where a file imports only SDK_INT, it also needs android.os.Build imported. No new test is strictly needed. Existing tests of the above-30 and below-30 paths should still pass unchanged.